The podcast player and the live stream player do not always let go of their media player, and they do not always recover. After another app takes audio focus, a later tap on play should build a working player that starts on its own and updates the time. Today it can stay silent, with controls that never come back. A load error should tell the user "Unable to play this audio." and make the play button tappable again. A stream stopped while paused or still preparing should release its player, and a later tap should do nothing. Tests should hold all of this in place.

In MyPlayer the constructor calls setupPlayer, which creates the MediaPlayer only when audio focus is granted. The prepared, error and completion listeners, and the step that makes the controls unclickable, are attached in the constructor only when player is non-null after that call. When togglePlay later builds a player, that player gets none of them. onPrepared never runs, so playback never starts on its own and imgPlayPause stays unclickable. The error listener only stops the progress spinner, so a failed load gives no feedback. I am moving the listener setup into setupPlayer so every player it builds is wired the same way. This file is the tests that pin that behaviour down.

I also want coverage for MyStreamPlayer.stop. The existing stream test stops a stream that is playing. It does not cover a stream stopped while paused, or one stopped before preparation finishes. In either state the MediaPlayer probably survives stop today. I pull the private "player" field through ReflectionHelpers, because the class does not expose it, and assert that its shadow state is State.END. For the preparing case I call stop before idling, then idle for 100 so a late onPrepared gets its chance to fire. The status and button must still read "IDLE START STREAMING", which shows a late prepare does not restart anything. After the paused stop I also tap togglePlay once more, to check that a stopped stream ignores it and does not throw.

The new podcast test drives focus loss the way the framework does. ShadowAudioManager's getLastAudioFocusRequest gives me the listener the player registered. I call it with AUDIOFOCUS_LOSS and check that the same listener is abandoned. After that I move the seek bar and tap forward and backward. The player has probably been released or cleared by then, so these actions must cope with no live player and not crash. That gap is easy to miss in the code.

Next, a tap on play should build a fresh player. The clickable check shows the new player got the listener setup, since the controls go unclickable until onPrepared. Without the shadow seeing a prepare, the test can step in: I fetch the new player from MyApplication.getMyPlayer() via reflection and invoke its error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The expected outcome is the toast text "Unable to play this audio." and a play button that is clickable again. So the error listener itself needs to show the toast and restore the controls. Stopping the spinner alone is not enough.

Then a second tap must really recover. After idleFor(1100) I expect the btn_pause drawable and a current time of "00:00:01". That shows onPrepared ran on the rebuilt player, start was called, and the update loop is ticking. It also shows the error path left nothing behind that blocks a retry, such as a stale released player.

Outside this file, the other tests cover related clean-up: recorder release, unusable storage, and the download receiver. Those are separate. Here I only need the imports for AudioManager, Context, MediaPlayer, State, ShadowAudioManager, ShadowToast, ReflectionHelpers and the static shadowOf. I clear MyApplication.setMyPlayer(null) first so no earlier player leaks into this test.